When a location lookup runs, the tracker registers itself with the location manager and is never unregistered. The manager therefore keeps holding the object and its Context long after the fixes are read. Turning the network provider off later then still reaches the old listeners and makes them show a settings prompt on screens that have moved on. A finished lookup should leave no listener behind. A lookup that is denied permission should also report location as unavailable.

Right now getLocation in TrackGPSService calls requestLocationUpdates for the network provider with this as the listener. onLocationChanged ignores updates, so the registration does nothing useful. It only keeps the service and its Context reachable from the location manager, and provider on/off callbacks keep arriving, which probably explains the late prompt. I'll call removeUpdates(this) once both providers have been read. Since the lookup only reads last known fixes, unregistering afterwards loses nothing. I'm keeping the registration itself rather than dropping it, and the existing comment now says the listener lasts until the end of the lookup. While in this code, both SecurityException catches should set locationAvailable to false instead of doing nothing, so a permission failure isn't reported as available, and the getLocation javadoc needs updating to match.

In DeviceJobsTest, after the search call I'll record the latest AlertDialog, disable the network provider through the shadow LocationManager, and idle the main looper. Then I'll assert that the latest dialog is the same instance as before, which shows no stale listener raised a new prompt.